The product page test for the sale-page route only checks that the first screen shows the sale page's title. Nothing checks the second screen, which should recommend other products sharing a tag, shown as product cards. A broken recommendation list would go unnoticed, so the test should also confirm that a recommended card, such as "Jasmine Pearls", appears there.

Today the test opens the product page on a w360dp-h760dp phone, lets ShopRun go idle, and asserts that some shown, visible TextView in the first screen's list contains "Jasmine Green Tea". I want to extend the same test rather than write a new one, because the page is already loaded from the fake shop at that point. I switch with page.switchPage(), idle again, and take the RecyclerView from secondScreenFragment. The non-null assertion on secondScreenFragment makes a failed switch fail loudly. Recommendations probably sit near the bottom, and a RecyclerView only binds rows it lays out, so I scroll to the last adapter position and idle once more before looking for cards.

I search specifically for ProductCardGridView instances rather than any TextView. The first-screen check accepts any matching text, but here I need the title to appear on an actual product card, which is the point of the feature. The assertion requires a card that is shown and displays "Jasmine Pearls" through Screens.shows. Separately, the card buttons now look up a heart's favourite state using the id that viewModel.repository.getSalePageId returns. That touches how the cards behave and probably deserves a look of its own.